The project is moving off the old Android support libraries onto AndroidX. At the same time, the activities' click handler is now called `onClick` instead of `onViewClicked`. The view-binding classes for these activities still import the support-library annotation and call `target.onViewClicked(...)`. Once the activities and dependencies change, they no longer match and the build breaks.

The binding for the "choose which deal" screen needs to work against AndroidX and route every clickable row to the activity's `onClick`. It should also keep its current debounced click behaviour and field assignments. Its required-view error messages should name the correct method.

`ChooseWhichDealActivity_ViewBinding` currently imports `UiThread` from `android.support.annotation`. It wires six clickable `RelativeLayout` rows to the target: `research`, `notDeal`, `approbation`, `doneEnd`, `consultation` and `backPerson`. The same pattern repeats for each row. It finds the view with `Utils.findRequiredView`, casts it into the target field, stores it in its own `...View` field for unbinding, and attaches a `DebouncingOnClickListener`. That listener's `doClick` forwards to `target.onViewClicked(clicked)`. The description string passed to `findRequiredView` says "field 'x' and method 'onViewClicked'", so a missing view produces an error that names that method.

Two things break this class. The project is switching to AndroidX, so the `android.support.annotation` import has to become `androidx.annotation.UiThread`. The activity's handler is also being renamed to `onClick`, and the forwarding calls still point at `onViewClicked`, so this class would stop compiling. The fix is a mechanical rename in the same shape. Swap the import, change each `doClick` body to call `target.onClick(clicked)`, and update the six description strings so the required-view failure names `onClick`. Leaving the strings alone would still compile, but a missing-view error would then name a method that no longer exists, which is misleading during debugging.

I keep everything else as it is: the field casts to `RelativeLayout`, the stored view references, the debouncing listener, and the shared reused `view` local. I considered adding an `onViewClicked` shim on the activity that delegates to `onClick` instead of touching the bindings. That would leave two names for the same handler and work against the rename. Pointing the bindings straight at the new name is cleaner. I should check that `ChooseWhichDealActivity.onClick` takes a single `View` argument, because the listener passes the clicked view through unchanged.

The same treatment applies to the sibling bindings. `BaseDetailActivity_ViewBinding`, `DealActivity_ViewBinding`, `ManageDetailActivity_ViewBinding`, `DoorApproveReportActivity_ViewBinding`, `ChooseWhichGoWithActivity_ViewBinding` and `HomeActivity_ViewBinding` all need the `onClick` call. Some also need the `androidx.recyclerview.widget.RecyclerView` import in place of the v7 one. In `HomeActivity_ViewBinding`, at least one `findRequiredView` description for `tv_home_mine` still says `onViewClicked`. That is worth a look so the messages stay consistent. I also need to confirm that each target activity really declares `onClick(View)`. If any activity implements `View.OnClickListener` on its own, the new name coincides with that interface method, and that overlap is worth checking too. Any remaining `android.support` imports elsewhere still need a sweep.

For tests, I want to pin down a few behaviours. Clicking each of the six rows should invoke the activity's `onClick` with that exact view. A second click in quick succession should be dropped by the debouncing listener. The six target fields should hold the `RelativeLayout` instances from the layout. Binding a layout that lacks `R.id.research` should fail with a message naming field 'research' and method 'onClick'. After unbinding, the stored views should no longer deliver clicks to the target.